The analytics trackers don't agree on what the event argument to `eventTracker.track` is called. Some pass it as `eventName`, others as `name`. The tracker's `track` signature is now standardizing that parameter as `event`, so every screen tracker, including the broadcast task details tracker, has to call it that way. Otherwise the code won't compile, and the call sites stay inconsistent.

The broadcast task details tracker reports four things: a page view, a delete click, a confirm-delete click and navigation to a task's details. Each call to `eventTracker.track` uses the named argument `eventName`, and properties are built through `propertiesOf`. Other trackers in the app spell the same argument differently. The teamspace member list and set-location trackers use `name`, and most of the rest use `eventName`. The tracker's parameter is being renamed to `event`. Kotlin named arguments must match the declared parameter name exactly, so every call site that still says `eventName` or `name` stops compiling.

I'm keeping the named-argument style instead of switching to positional arguments. That keeps the calls readable, and it keeps event and properties from being swapped by accident. Here I only rename the argument in the four calls. The event constants, the `withBroadcastTask` lookup and the properties stay as they are, so the analytics payload doesn't change. The same rename has to be made across the other trackers, and probably in test fakes or mocks that match on the parameter name. Compilation is the main check. Existing tests that verify `track` was called with the expected event and properties should still pass without changes.